The operation page builder needs to match the new types in the config entities and the packet helpers. Text size on button, text and display configs is no longer a Float, so assigning it straight to a view's textSize no longer works. The variable-assignment packet helpers now take plain integer values, not raw bytes. When the page sends an initial variable value, the low and high bytes must go out as 0–255. A byte at or above 0x80 must not turn into a negative number. The page should build and render text at the configured size, and initial values should reach the controller unchanged.

Right now the fragment assigns `configButtonViewEntity.textSize`, `configTextViewEntity.textSize` and `configDispalyViewEntity.textSize` straight to `textSize` on the button, the text view, and the name and value views. That only compiles while those entity fields are Float. Their type is changing in the entity classes, probably to a whole-number or other numeric type that serializes more cleanly, so each of these assignments needs `.toFloat()`. I'll add it at each call site and keep the entities as the single source of the stored type. I won't add a Float getter, because the view API is the only place that needs Float. I should check whether any other code in the project reads these `textSize` fields.

The initial-value path splits a value into `results` and sends `results[3]`, and `results[2]` for the high byte, through `setVeriable2AssignmentControl` or `setVeriableAssignmentControl`. Those helpers are moving to Int parameters. A plain `.toInt()` on a Kotlin Byte sign-extends, so 0xFF would arrive as -1 and could be encoded wrongly or trip a range check. Masking with `and 0xFF` keeps the unsigned 0–255 value each byte actually carries. That choice only matters at the boundary, and getting it wrong would corrupt any initial value with a high bit set in either byte.

A test should send initial values whose bytes are 0x00, 0x7F, 0x80 and 0xFF, in both the single-byte branch and the two-byte branch. It should check that the packet carries the same bytes. For text size, the configured value should appear unchanged as the view's `textSize`. The `Color.parseColor` calls stay as they are. Their comment notes they can throw on malformed color strings, but that is separate from this type migration.